The generated model-instance classes (ProvidedExecutablePropertyImpl, ProvidedOperationImpl, ProvidedSignalImpl, V_PARImpl, C_CImpl and similar) pack constructors, accessors and relationship setters and getters onto single lines. This is hard to read and produces noisy diffs, and it clashes with the surrounding multi-line style. These members should follow the project's normal brace layout. Behaviour must not change.

Right now each generated class declares its private constructor and a group of trivial members as one-liners with the braces and body on the same line. In every class these include getRunContext, context, getKeyLetters and self. Where a class has relationship members, the R-numbered setters, getters and add/remove methods look the same way. Other methods, such as oneWhere and the create factory, already use the usual layout with the body and closing brace on their own lines. The file is therefore inconsistent with itself, and any later change to one of these one-liners would show up badly in review. The fix is purely about layout: each body goes on its own indented line, the closing brace goes on its own line, and a blank line separates neighbouring methods.

The classes are produced by a template, so the lasting fix probably belongs in the generator template. The checked-in output also has to be regenerated or reformatted so that every affected class matches, and that covers many more files than the few I'm looking at. No signatures, visibility or semantics change. A compile and the existing tests passing are the check, and a regeneration run should leave the files unchanged.